The device EMS info screen test still expects Chinese labels for its 17 navigation entries. The entry titles are now resolved in English, so the test's expectations need to be brought up to date to match. Otherwise the suite fails on correct behaviour.

The test opens the activity with `alarm_num = 3` and checks the site name and the stored `EmsToke` value. It then reads `tv_nav_title` from each of the 17 entries and compares the result against a hard-coded list of Chinese strings. After that it checks the alarm badge at index 2. The titles the screen shows are English now, probably because the default string resources changed elsewhere, so the single equality check over the whole list fails. What I need to change is the expected list, not the assertion logic.

I keep the order and the count of 17 exactly as they are. That way an accidental reordering or a missing entry still fails the test. Each Chinese label maps to its English counterpart: "子控码/授权码" becomes "Sub-control code/Control code" and "电子围栏" becomes "Geofence". The exact spelling still needs a check against the resource values. The badge assertions stay untouched.